Many view models and repositories ask Hilt for a plain, unqualified CoroutineDispatcher. Which dispatcher they get is implicit, and adding any second dispatcher binding would break or confuse injection. Each of these classes should explicitly receive the IO dispatcher, so the choice is visible and stays stable.

Today OnboardingViewModel takes `coroutineDispatcher: CoroutineDispatcher` with no qualifier. The same is true of CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, BillingRepository, EnrollmentViewModel and a number of others. Hilt resolves these through whatever single unqualified binding exists. The intent is IO work such as network calls, but nothing at the injection site says so. As soon as a Main or Default dispatcher is also bound, the graph reports a duplicate binding, or a refactor quietly changes which one is used.

I'll annotate each constructor parameter with the existing `@IoDispatcher` qualifier from org.dalsabex.android.core.di and add its import. I'll do this everywhere a dispatcher is injected, and for EnrollmentViewModel the plain constructor parameter too, not only `private val` properties. I still need to check that a module provides a CoroutineDispatcher qualified with `@IoDispatcher`. I also need to track down any remaining unqualified injection sites, because they would fail if the plain binding is removed. Tests that build these classes by hand pass a test dispatcher directly and shouldn't change. The graph compiling is the real check.